Several view models, mappers and helpers size their new lists with an unclear helper, `k0_2.d0(collection, 10)`. Readers can't tell what it does without looking it up. These call sites should use the standard Kotlin collections helper for "size of the collection, or a default", so the intent reads at a glance. Behaviour must not change: the same items, order and capacity hints as today.

In this view model, the three places that build lists all do it the same way. They map fetched channels into unselected items, collect each item's channel for the edit use case, and rebuild the item list from the event. Each presizes an ArrayList with `k0_2.d0(source, 10)`, which probably returns the collection's size when it has one and 10 otherwise. That name hides the intent. `CollectionsKt.collectionSizeOrDefault` says what it does and is the name the Kotlin stdlib uses for this purpose, so I'm swapping to it. That beats writing my own size check or dropping the capacity hint: those would change allocation behaviour or add a new helper for no gain. The import changes from `mi0.k0_2` to `kotlin.collections.CollectionsKt`. I still need to check that nothing else in the file uses `k0_2`.

The same pattern shows up across many files: the filter checker, selector and Twitter view models, extension helpers, the onboarding model, the preview screen, mappers, the local data source, and one fully qualified call in the selection screen. Each one gets the same swap. The local data source already seems to use `CollectionsKt` from somewhere, but I should confirm that import resolves. The swap only touches the capacity hint, so contents and order stay the same. Tests should check that, for example, items [A, B] with only B selected still send both A and B in order. They should also check that fetched channels all start unselected and that empty inputs give empty lists.